The layout code in this Compose lambda hands each spaced row arrangement an alignment object whose type is called IllegalStateLogger. That name says nothing about alignment, and elsewhere the same argument is built from a differently named type. The same kind of naming drift shows up in the holder that is touched just before each reusable layout node starts. I want the rows and node setup here to refer to the shared, properly named alignment and compose-node types used across the other screens, so the code reads correctly and stays consistent. Layout behaviour must not change.

Right now the lambda builds its row arrangements as a SpacedArrangement with a spacing (8.0f for the row holding the floating service name, instruction image and text column, 4.0f for the inner row with the next floating service and hint), a true flag, and a third argument constructed as new IllegalStateLogger((byte) 9). The name is misleading: the object is used as the alignment part of a spaced arrangement, not as a logger. Another screen passes the same (byte) 9 value but builds it from AlignmentSpec, so one concept currently has two names. Likewise, just before each startReusableNode, the code calls getClass() on ComposeKeysHolder.instance, while another screen touches UiNodeFactory.INSTANCE at the same point.

My plan is to point every one of these sites at a single pair of names: ArrangementAlignment for the arrangement's alignment argument and ComposeInitial.companion for the instance touched before node creation. That lines this file up with CrowdsourcingPillComposeKt, ComposableContentLambda, FollowETAScreenKt, NearbySearchBarContent and ComposeContentLambda3, which get the same treatment. I could add a local alias or leave the old class in place and forward to it. That would keep the confusing name alive, and the spread of names across files is the actual problem, so a direct rename at each call site is cleaner. Imports have to follow. FollowETAScreenKt swaps its IllegalStateLogger import and also carries duplicate declarations of top and alignment, which need cleaning up in the same pass. NearbySearchBarContent moves its align call onto ImageLayoutModifiers.

The edge cases are about keeping behaviour identical. The byte argument stays 9, and the spacings, the true flag, the vertical alignment and the 48 passed to rowMeasurePolicy all stay as they are. The companion touch has to stay in the same place, after materialize and before startReusableNode. The comment there says each startReusableNode is paired with a later end(true), and that measure policy, locals, key hash and modifier are set in a fixed order, so I must not reorder anything while editing around it. Each of the three companion call sites in this file and both arrangement sites need the swap. I should also search the rest of the project for remaining IllegalStateLogger, AlignmentSpec and ComposeKeysHolder uses, since further files change too.

For verification, the project must compile with no leftover references to the old names. A layout or screenshot test should confirm the spacing between children of these rows is unchanged (8 and 4 here, 5, 6, 12 and 16 in the sibling screens) and that children are still centred vertically.